The animation classes, such as the bounce and shake factories, call DisplayUtils.dipToPx to turn configured distances into pixels. Elsewhere the project names this unit "dp", so the call sites read inconsistently. The goal is for the animation code to use the dp naming when it converts its distance values. Pixel results must stay exactly the same, so animations travel just as far as before, and the existing dip-based helpers must keep working for any caller that still uses them.

In BounceAnimationFactory, each animation builder turns config.getDistance() into pixels with DisplayUtils.dipToPx(ExpressConfig.getContext(), ...). These builders are addRepeatingBounce, addBounceAndReset, addBounce and addBounceAndResetOnRepeat. ShakeAnimation does the same with a fixed 20f for both the positive and negative offsets. dipToPx multiplies by density and adds 0.5f. The problem is naming, not behaviour: I want the animation code to say "dp".

I'll give DisplayUtils a dp-named method that simply delegates to dipToPx. Renaming dipToPx itself would be riskier, because other callers probably still depend on it and I haven't gone through them all. Delegating keeps the arithmetic in one place, including the +0.5f rounding offset, so there's no chance of a second copy drifting. dipToPxRaw stays as it is. Then I'll move the four bounce call sites and both shake call sites over to the new name. The context comes from ExpressConfig.getContext() exactly as before, and any handling of a null context inside dipToPx still applies through the delegate. The duration maths in addRepeatingBounce doesn't change.

In the same pass, NotifyBlockAdapter switches from AppInfoGetter.instance to AppInfoGetter.INSTANCE. That needs a matching change on the AppInfoGetter side, which I still need to confirm. A test should check that dpToPx and dipToPx return the same value for a known density and for a 0 distance, so the bounce and shake translations stay exactly as they are today.